The quick details carousel adapter on the retail map screen no longer builds against the current project. The shared ViewModelAdapter base, the generated layout bindings, the retail view models and the Context helpers for dialing and maps all have new names and signatures. The adapter also needs to be usable from outside its module. I want the express care, urgent care and facility cards to build and behave as before: directions, calls, get in line, clinic info, time slots and clinic selection. The carousel's position wrapping and the department and time slot callbacks must keep working.

Today the adapter is declared internal and hands its list straight to ViewModelAdapter. It overrides createViewDataBinding with a non-null parent and bindViewHolder, and dispatches on view model type to build one of three bindings: ClinicQuickDetailsBinding, UrgentCareClinicDetailsBinding or FacilityDetailsBinding. Each builder sets the shared quick details view model, applies item margins to a root view called layout, and wires safe click listeners to static handlers in the companion object. The express care handlers read binding.retailViewModel?.department, and the handlers call dialPhone and navigateToAddressInMaps with the context as the first argument.

None of this lines up with the surrounding code any more. Sibling adapters such as AppointmentTypeCardAdapter pass items.toMutableList() to ViewModelAdapter, so the base probably wants a mutable list now. The override points are now getViewDataBinding, which takes a nullable parent, and bindItemViewHolder. The view models have also moved toward Kotlin properties, as the sibling consumers show with viewModel.note and quickDetailsVisible. On the express care view model, the RetailDepartment is exposed as clinic, not department. The dial and maps helpers are Context extensions now. The generated bindings have new view IDs too. The root views are now containerLayout, detailsLayout and layoutDetails, and the buttons now have names like backButton, actionButton, btnCall, btnDirections, endIcon, startIcon and bottomDivider.

I want to keep the adapter's structure and only move it onto the new names. I could rewrite the click wiring into data binding expressions in the layouts, but that would spread the change across XML and lose the static companion handlers that tests can call directly. The ExpressCareListener design also matters. It holds the binding and reads retailViewModel when each event fires, which keeps recycled holders correct. That pattern stays as it is, with clinic in place of department in onDismiss and onTimeSlotSelected. Going public matters because other modules construct this adapter. Using the setQuickDetails setter on the urgent care binding is fine, since it is equivalent to the property form.

The nullable parent is the main edge case. The builders need a real ViewGroup for inflation and margins, so I assert non-null only inside the three matching branches. An unknown view model type still falls to the else branch and returns null without touching parent. A null parent for a known type would now throw. That seems acceptable, because RecyclerView always supplies one, but I should confirm the base never passes null there. The position folding must also stay symmetric. getItemViewType and bindItemViewHolder both go through toRealPosition, so the item that picks the view type is the same one that gets bound.

Some of the new ID names read oddly for what they do. The express care directions handler goes on backButton, and clinic selection goes on bottomDivider. On the urgent care card, get in line goes on btnCall and clinic info on btnDirections. The header call and directions icons become startIcon and endIcon. I need to check each one against the layout XML, so every handler sits on the view the user actually taps. Compiling alone won't catch a wrong pairing. I also need to confirm the analytics events still get departmentName from the object returned by clinic.

Tests should check that each of the three view model types yields its binding and that any other type yields null. Tapping each wired view should call the matching companion handler, and the dial and maps helpers should get the phone number or address from the bound view model. onDismiss should call departmentCallback with the department. onTimeSlotSelected should pass the department, the view model's position and the chosen slot to timeSlotCallback. Binding at a wrapped position should bind the item that toRealPosition maps it to.